The designer's undo recording still goes through the old global undo-history singleton and the old snapshot class in the support package. Meanwhile the undo/redo actions now read their steps through the component clipboard. Edits made in the designer should be recorded in the same history that undo and redo step through, so that undoing after an edit restores the state from before that edit.

After a change, GuiDesigner records an undo step by calling UndoHistory.getInstance().addState with the current file and the child colours from constraintManager. It makes that call between controlSelector.beginSync and endSync. It also imports ControlSnapshot from the support package. UndoHistory now lives in the managers package as a plain class with a public constructor and no getInstance. It keeps its own list of states and a position, and a new state drops everything after the position. ControlSnapshot now sits in the snapshots package. UndoRedoAction gets its undo and redo snapshots from ComponentClipboard.getInstance(). If the designer kept writing to a separate history, the actions would step through states that edits never reach.

So I route recording through ComponentClipboard as well. I give it a method that takes the file and the colour map and hands them to its coordinator, the same object setClipboard resets. In GuiDesigner I call that method in place of the singleton, keeping it inside the beginSync/endSync pair. I drop the stale UndoHistory import and point the ControlSnapshot import at the snapshots package. UndoHistory snapshots the list it was last reset with. If it is never reset, it starts with an empty list and records nothing useful, so I need to check that a file load still reaches setClipboard first. Any other callers of UndoHistory.getInstance also need a look.

A test should check that undo after an edit returns the state from before the edit. It should also check that an edit made after an undo leaves nothing to redo.